The monster code uses names that say the wrong thing. The per-level table is called "speeds", yet it only sets how many monsters a level has. The two monster images and sprites are called the main frame and the "alt" frame, but one is the head, drawn a tile higher, and the other is the legs. The per-monster value added to the animation frame is called "moving", which sounds like a yes/no flag. The aim is names that match what each thing does and follow the player's head/legs naming, with no change in behaviour.

Right now `Monsters.init` sets `count` from `speeds[GameCanvas.levelIndex - 1]`, and nothing else reads that table. Its doc comment already has to explain that it is "read as the monster count". That is a sign the name itself is wrong. The table holds counts per level for levelIndex 1 to 8, and the name should say so. Then the comment can just describe it.

The two images follow the same pattern. GameCanvas loads `frameImage` from uh_0.png and `frameImageAlt` from ul_0.png. Painting is two passes. The "alt" sprite is drawn at the monster's pixel position. The main sprite is drawn 24 pixels higher, and after that the player's head goes on top. So the alt sprite is the legs and the main one is the head. The GameCanvas comments even call the second pass "upper sprites". Player2 already uses `headImage` and `legsSprite`. Using head and legs for the monsters makes the paint code read the same way for both kinds of character.

`moving` is declared and allocated here as a byte per monster. In the lines I can see, its only use is `frame[i] + moving[i]` in the two `setFrame` calls, so it works as a frame offset. I still need to check where it gets written and make sure nothing treats it as a true/false value, but every use I can see is an offset. I'll give it a name that says that.

Inside `move`, `canMove` is a byte that only ever holds 1 or 0. It is tested with `!= 0` and `== 0`. Making it a boolean removes those comparisons and changes no branch. Because it is local, nothing outside the method depends on its type.

I could keep the old names and add more comments, but the existing comment on `speeds` shows that approach already failed. A plain rename costs little. The fields are package-private statics, so the only other users should be in the same package. I will update the image loading and both paint loops in GameCanvas along with the nulling in `release()`. I also need to search the project for any other uses of `speeds`, `moving`, `enemySprite` or the frame images before I'm done, since a missed one will fail to compile.

The order in `init` has to stay the same. Both sprites are cut at 24 by 24 from the images, then the images are set to null and `System.gc()` runs. So `init` still works only once per image load, and the comment about that stays true. A test should check that `count` comes out as the table value for each levelIndex from 1 to 8. It should check that after `init` both sprites exist and both image fields are null. It should check that `release` clears the renamed sprites and arrays. Finally, it should check that `move` still blocks at row 0 and at the map edges, and on tiles 51 and above, exactly as before.